The settings screen's backup and restore rows do nothing when tapped, so users cannot save their notes and data or bring them back. Backup and restore should be reachable from settings. Because they write and read a file on external storage, the app should first make sure it has the matching storage permission, and ask the user for it when it is missing.

Today SettingsActivity's saveUserData calls backupUserData directly, and RestoreUserData calls selectFile directly, with no check on storage access. The fragment never sends taps on the backup and restore views to the listener, so neither path runs. Once I wire those clicks through settingsInteractionListener, a device that has not granted storage permission would fail on the write or on the file pick. So each entry point has to gate on its own permission: WRITE_EXTERNAL_STORAGE for backup and READ_EXTERNAL_STORAGE for restore.

The project already has a RuntimePermission class, but PermissionUtil gives a simple isPermissionGranted check plus askForPermission with a rationale string and a request code. I'll use it with code 122 for backup and 121 for restore, and note the codes inline. onRequestPermissionsResult probably still needs a look. It has to map 122 to backupUserData and 121 to selectFile when the permission is granted, and do nothing on denial. R.string.permission_rationale must exist. A test should check that a granted permission goes straight to the action and a denied one triggers a request with the right permission and code.